Across many activities, the background tasks that fetch data from the server hold their result in a local variable called `blogList`. This happens even when the result is a single tophot info bean, a result string, or a list of users. The misleading name makes the code harder to read and review. Each local should be named for what it actually holds.

In `SettingActivity`, the `doInBackground` of the tophot task sends code 10051 with the user id to `MessageAdapter.AdapterCode`. If the returned object is non-null, it is cast to `TophotInfoBean`. If an exception is thrown, the message goes into `errorStr` and the method returns null. The local that carries this result is called `blogList`, even though it is neither a blog nor a list. The name was probably carried over from one task to the next. I am renaming it to `tophotInfo` in its declaration, its assignment and its return. Behaviour does not change, including the null return on failure.

The same leftover name appears in the other activities' tasks. Each one gets a name that matches its type: `users`, `blacklist`, `result`, `shareInfo`, `activityInfo`, `orders`. Comments that mention `blogList` need to be updated as well. I am not introducing a shared helper, because that would change structure and this is only a rename. The main check is that every file compiles and that no stray reference to `blogList` remains. Existing behaviour tests should pass unchanged.